PoWSCaller opens a new HttpClient for every web-service call and never releases its connections. The reader is also only closed when nothing fails. Repeated calls, especially failing ones, leak sockets and threads. Each call should free its connections and reader however it ends, and still report to the callback.

Right now httpClient() builds a DefaultHttpClient inside the try and never shuts down its connection manager. The BufferedReader is closed only at the end of the try, so any exception before that point skips the close. The catch sets wsReturn to null, and the finally only calls callback.callback. So every call leaves a connection manager behind, and an error path also leaves the reader open. I want the cleanup to happen on every path. The client has to be declared before the try so that finally can reach it and call getConnectionManager().shutdown(). The reader close moves into finally too, wrapped in its own try/catch. That way a failing close cannot skip the shutdown or the callback.

The callback stays last, so callers still get wsReturn, null on failure, exactly as before. CimUploadFile and WSCaller.post have the same pattern and get the same shutdown-in-finally treatment. A test should point the URL at a port with no server behind it. It should then check that the callback fires with null and that no thread crashes with an uncaught exception.